ZoneSampler's public array is called `values`, and its class comment says it holds "packed glyph values". Neither is true: the array holds the tile keys that the projection returns for each x in every row span. The misleading name makes callers guess what the numbers mean. The field and its documentation should say plainly that these are tile keys.

For each entry {y, firstX, lastX}, the sampler fills its array with grid.tileKey(x, y, level) for every x from firstX to lastX inclusive. So every element is a tile key, not a glyph value. I'm renaming the public field from `values` to `keys` and fixing the class comment and the grow-only buffer comment to match. I'm not keeping `values` as an alias. A second public field pointing at the same array would go stale as soon as the buffer is reallocated, because the code replaces the array whenever it is shorter than count. The local variable inside the fill loop can stay as it is. Behaviour stays the same: the starting length of 20, the grow-only reallocation, and count remaining the measure of how many items are valid.

Because the field is public, every caller that reads `values` has to switch to `keys`. I still need to search the project for those readers. The compiler will catch the ones I miss. A test only needs to confirm that after sampling, keys[0..count) matches tileKey for each span in order, including a span where firstX equals lastX.